Joining a challenge sends the wrong identifiers. The facility id goes where the team id belongs, and the team challenge id goes where the user id belongs. The join request should carry the current user's id and the chosen team id, so the user joins correctly and, when one is picked, the correct team.

Right now ChallengeJoinFetchData always sets input.teamId to FacilityHelper2.facilityId. Then, when teamChallengeId is non-null, it assigns that value to input.userId. The two fields are crossed, and the facility id does not belong in the request at all. JoinChallengeHandler has the same mix-up through setTeamId and setUserId, so both paths need the same fix. I'll set input.userId unconditionally from the userId already available in this class, probably supplied by the AccountWorkRunnable base. teamChallengeId goes into input.teamId, keeping the existing null guard so a solo join leaves teamId unset rather than assigning null. In the handler, myUserId fills setUserId and the "args_challenge_team_id" string fills setTeamId. Once these changes are made, both files no longer reference FacilityHelper2, so the import goes.

A test should pin down four things. userId is always the current user. teamId equals the passed team id when one is present. teamId is left unset when no team is given. The facility id never reaches the input. I still need to confirm that userId is non-null at this point.